The span font-lookup stubs use single-letter names: style fields `f`, `c`, `d`, `e`, value fields `a`, holder classes `ed` and `fd`, and resolver method `b`. Readers of the span-building code cannot tell what a font family, weight, style, synthesis or resolved typeface is. The fields, classes and method should carry descriptive names so the typeface lookup reads on its own. Behaviour should not change.

Today `SpanStyle` exposes family, weight, style and synthesis as `f`, `c`, `d`, `e`. `FontStyle`, `FontSynthesis` and `TypefaceResult` each hold a single `a`. The holder `ed` wraps `b`, which is cast to `fd`. `fd` holds the resolver in `e` and a cache chain in `s`. `FontFamilyResolver.b` does the lookup. The span-building case in `ComposeSwitchLambda` reads all of these and then calls `setSpan` with the bare literal 33. Nothing is broken; it is simply unreadable. The names describe roles, not behaviour, so I rename and keep every field type, constructor order and the `TypefaceCacheEntry` linkage the same. The single-value wrappers get `value`. The style fields get `fontFamily`, `fontWeight`, `fontStyle`, `fontSynthesis`. The holders become `TypefaceResolver` (with `intrinsics`) and `ParagraphIntrinsics` (with `fontFamilyResolver` and `resolvedTypefaces`). The method becomes `resolve`.

Every caller must be updated together. The span case needs its casts and field reads switched. I also replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import, and trim the comment that only existed to explain the number. Other Kotlin or Java users of these names probably exist and still need a search. Since `@JvmField` stays, Java access remains direct field access. A test should pin down that a span with null weight, style and synthesis still resolves with `FontWeightValue.NORMAL`, 0 and 65535, and that the `FontSpan` still covers [start, end) with exclusive-exclusive flags.